The color picker in the light color control screen can end up with several color-selected listeners attached at once. Each color choice then calls setLightColor more than once, sending duplicate color updates to the light. Each selection should send exactly one update.

setupLightListeners calls addOnColorSelectedListener on pickerLightControl, and that adds a listener rather than replacing one. The seek bar uses setOnSeekBarChangeListener, which replaces the old listener, so calling it again does no harm. The picker is different. If setupLightListeners runs more than once for the same picker, probably on several state refreshes, the listeners pile up, and one selection fires setLightColor once per listener. The picker probably offers a remove or clear call, but I'd rather not depend on that API, and the closure would have to be kept anyway. A simpler fix is a boolean guard field, colorListenerAdded, that makes sure the listener is added only once.

The flag has to follow the view's lifetime, not the fragment's. When the view is rebuilt, the picker is a new view with no listeners. So I reset the flag to false next to where seekBarAnimator is created, before setupListeners runs. A test should call the setup path several times, pick a color, and check that setLightColor is called exactly once. It should also check that a rebuilt view gets its listener back.